The group member list in GroupMemberListController is built and filtered on a background IO thread, but that work mutates controller state and triggers view updates. The search query, member updates and initial load can race and touch the UI off the main thread. All of this handling should happen on the main thread so state and view stay consistent.

Right now onSearchQueryChanged, the group-members update path and loadGroupMembers each call launchWithSupervisorScope(Dispatchers.IO). Inside, they mutate shared fields: they replace usersFilter, call setApprovedGroupMembers with the approved members, and run mapUsersByAlphabeticKey before clearing the loading flag. The comment says clearing the loading flag also notifies the view, so view notification likely happens from an IO worker. Because IO is a pool, two of these coroutines can run in parallel. A search typed during a member refresh could then see a half-rebuilt users list, or a filter that doesn't match the results.

I'm switching all three launches to Dispatchers.Main. That serializes them on one thread and moves view notification there, without adding locks or a mutex. The trade-off is that filtering and alphabetic grouping now run on the main thread. For typical member lists that cost is probably fine, but very large groups deserve a check. The launchWithSupervisorScope helper and any suspending calls inside these blocks still need a look to confirm nothing blocks. A test should check that a query change arriving during a member update still ends with usersFilter and the filtered results agreeing.